On the map screen, picking a different business category or re-running a convenience search (hospital, for example) leaves the old pins drawn on the map. They pile on top of the new results. The map should show only the markers for the current selection.

Today initBusinessMarkers clears mBusinessMarkers before it rebuilds the list. That only empties my Java list, though. The Marker objects already added to the GoogleMap stay drawn, and nothing references them any more, so I can never remove them later. initPoiMarkers has the same problem with mPoiMarkers. The fix is to call remove() on each existing marker before clearing the list. For businesses I'll loop over mBusinessMarkers. For POIs a removePoiMark helper already exists and is probably used elsewhere to hide the POI layer, so I'll reuse it rather than duplicate the loop. I still need to check that it only removes markers and doesn't also clear other state.

There is an edge case. Both methods only reach the cleanup when the new result set is non-empty. An empty response therefore still leaves the old pins up, and that needs a separate look. The test should keep the old markers and then check that none of them remain in the map's own marker collection after the category switch or the repeated hospital search.